The MpzInteractor factory, like the factories for our other interactors, can only build an interactor from concrete data sources. Dependency wiring that only holds providers has no way to get a factory. Add a provider-based entry point for each factory so the object graph can be assembled again.

Today MpzInteractor_Factory has a static method that takes an MpzRemoteDataSource, an MpzLocalDataSource and a BiometricInfoLocalDataSource and returns a new MpzInteractor. Its instance side implements Factory<MpzInteractor> and is built from three providers. The only way to get such a factory object is its constructor, which component code probably cannot reach. So wiring that works in Provider terms has no supported way to obtain the factory. The same gap exists in MapInteractor_Factory, RatesInteractor_Factory, OrderCashInteractor_Factory and the other interactor factories, so I fix them all in one go.

I add a static create method that takes one Provider per constructor argument, in the same order as the constructor, and returns a new factory built from them. I use providers rather than instances so that resolution stays deferred until get() is called. Where the interactor takes a Lazy, such as RatesInteractor, create still takes a plain Provider, and turning it into a Lazy is probably handled in get(). For MpzInteractor all three dependencies are passed directly.

A test should check that create(remote, local, biometric).get() returns an MpzInteractor built from those three providers, with the arguments in the right order.